Message list rows that get recycled while scrolling show leftovers from other messages. A voice message can play another message's audio, or skip its download because the row looks "already loaded". A late download can attach audio to a row that now shows a different message. An empty multi-article message keeps the old article views. An unsupported outgoing message still shows the voice bubble. When binding a row fails, it stays half-filled with stale content and the error is silently swallowed. Each row should show only its own message, and a failed row should show nothing stale.

Today the adapter treats a non-null tag on tv_send_voice as "this voice is already downloaded" and only starts maUtil.getMessageVoice while that tag is null. Nothing ties the tag to a message, so when the ListView recycles a row from voice message A to voice message B, the tag left by A makes B look downloaded. B never fetches, and a tap plays A's audio. The outgoing branch with tv_user_voice and llMeVoice always downloads, but its callback writes whatever arrives into the row's tags. If the row has been recycled by then, the late result from the old message lands on the new one. Both problems come from the async callback and the recycled row having no shared identity to check.

For the incoming voice I record which message the tag belongs to, keyed under viewKey, and count it as loaded only when that stored id equals the current msgID. On a mismatch I clear the tags on tv_send_voice and ll_send_voice and store the new id. Then the download runs, and the callback returns early unless the keyed tag still holds the same voiceID. The outgoing branch has no "skip if loaded" logic to keep, so a fresh Object token per bind is enough. It also drops a stale callback from an earlier bind of the same message, which an id would not. I also considered cancelling in-flight downloads, but the callback interface offers only onFinish. I do not know of a cancel hook on maUtil, so checking a tag inside the callback is the least invasive guard. The incoming check compares references with !=. That holds because the callback captures the same msgID reference it stored. If the row is rebound to the same message, the stored id may be a different but equal string. Then the old callback is dropped, but the new bind has already started its own fetch.

The other leftovers are simpler. The multi-item path returns early on a null or empty list before the code that clears the added article views, so I clear tom_message_list_group_item first. The "can not support" branch hides tvContent's neighbours but not llMeVoice, so a recycled voice bubble survives. I hide it there.

The outer catch is empty today. The code comments themselves note that a non-numeric playLength or length throws there and leaves the row partly bound. I print the stack trace so failures are visible, and I hide linear_me, linear_other and tom_message_list_group_item so stale content from a recycled row does not show. This only works if the normal bind path sets those containers visible again. I still need to check that each branch does, or a row that failed once stays blank after recycling. The OutOfMemoryError catch stays as it is.

A test should recycle a row from voice A to voice B, then deliver A's callback late, and assert that B's view tags are untouched. Rebinding the same incoming message should not start a second fetch once its data is set. A multi-item message with an empty list, bound after a non-empty one, should leave no children. An unsupported outgoing message should hide llMeVoice. A non-numeric playLength should leave the row's containers gone, not half-filled.